The coroutine that starts the upload phase of the speed test is hard to read and no longer fits with the rest of the speed-test code. It builds on base types and helpers with unclear short names, and it still starts the old `speedclient` `UploadTask`. Meanwhile, the reset path now holds a different upload task type. The upload start should use standard Kotlin coroutine and `StateFlow` types, and it should create the same upload task type the view model and reset logic expect. Behaviour must stay the same: the UI flows switch to "Upload", and a failed start still raises `latencyCache`.

Today `StartUploadTestCoroutine` extends `x3.f` and implements `p`. Its entry points are `a`, `g` and `m`. `R0.f.w` is called on the incoming result, state flows are written through casts to `O3.k_2` with `.f(...)`, and `t3.h_2.c` is returned as the completion value. None of these names say what they are. From how they are used, they behave like a suspend lambda with create, invoke and invokeSuspend, a result-failure check, a mutable state flow setter and the Unit singleton. The body sets `downloadSpeed` and `signalLevel` to false and `jitterResult` to "Upload". It then installs a fresh `SpeedTestErrorListener` as `uploadJob` and builds an `UploadTask` with `speed` at 0.0, the raw `serverUrl` and that listener. The task is stored before `start()`, and an `IllegalThreadStateException` sets `latencyCache` to true.

The immediate need comes from the upload client type. `ResetTestStateCoroutine` now reads `wifiScanJob` as a `net.dalvetix.ParallelSpeedTest` and clears its `listener`. This coroutine is probably the one that fills `wifiScanJob`, so it has to construct that same type. Otherwise the field assignment will not line up with the reset path. On the new type, the initial rate field is `uploadRate` rather than `speed`, so that initialisation has to move with it.

I will do the type rename together with the move to the standard library names, rather than only swapping the task class. `StartDownloadTestCoroutine`, `CancelConnectionCheckCoroutine` and the reset coroutine are all going over to `SuspendLambda`, `Function2`, `Continuation`, `MutableStateFlow.setValue`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Leaving this one class on the unclear base would make it the odd one out. I could instead wrap the old `UploadTask` behind an adapter, but that would keep two upload types alive for one field. The reset logic already assumes only one.

The constructor has to call `super(2, continuation)` so the arity matches a two-argument lambda. `invoke` casts its first argument to `CoroutineScope` before delegating to `create` and then `invokeSuspend(Unit.INSTANCE)`. `create` still ignores its first argument and just captures `$viewModel`. The order of operations matters and stays as it is: the flows are updated before the listener and task are built. The task is stored before `start()`, so a reset that races with a failed start can still clear the listener. The catch stays narrowed to `IllegalThreadStateException`. Other exceptions from `start()` still propagate.

Outside this class, a few things still need a look. `SpeedTestViewModel` has to declare `wifiScanJob` with the new task type. `SpeedTestErrorListener` has to be assignable to the `listener` field of `ParallelSpeedTest`. The flow properties read through `getValue()` must really hold `MutableStateFlow` instances, or the new casts will fail at runtime. Any remaining uses of `speedclient.UploadTask` or of the old `speed` field elsewhere probably need the same treatment.

A test should run `invokeSuspend` against a view model and assert the following. `downloadSpeed` and `signalLevel` are false and `jitterResult` is "Upload". `uploadJob` is a new `SpeedTestErrorListener`. The stored task is a `ParallelSpeedTest` with `uploadRate` 0.0, `url` equal to `serverUrl`, and `listener` equal to `uploadJob`. The return value is `Unit.INSTANCE`. A second case should make `start()` throw `IllegalThreadStateException` and check that `latencyCache` becomes true while the task reference is still stored.